On the category screen, a failed Facebook native banner restarts the whole banner chain, so with no fill the screen keeps requesting ads endlessly. The interstitial timer also keeps running after the screen is closed. The chain should stop after its last fallback, and the timer should stop with the screen.

Today loadNativeBannerAd's onError calls loadBannerAd. That function tries the Google banner, then the Google native ad, and then the native banner again. When every network fails, as with no fill or no connection, the loop never ends. It keeps sending requests and keeps the activity busy. The fix is to let onError do nothing and say so in a comment. I also update the Javadoc, which still claims the chain starts over. I prefer this to adding a retry counter or backoff. A retry limit adds state for little gain, and the other activities, DisclaimerActivity, SPDetailsActivity, LocalSPDetailsActivity and CreatePackActivity, end their chains the same way.

In onDestroy I already unregister downloadReceiver. Next to that I cancel timer behind a null check, since it is probably only created when an interstitial is scheduled. A test should check two things. First, a failed native banner leads to no new loadBannerAd request. Second, destroying the activity leaves no pending timer callback.